When the cart is reloaded, its total price goes back to 0.00, but the freight-and-insurance (运保费) total keeps the old amount. Ticking items then adds to that stale figure. Both totals should reset together, and each should stay in step with what the cart shows.

GetPriceAll resets tv_all to "0.00", clears the select-all icon and sets isflag to false. Inside the OnAllPrice callback, allpric is re-read from tv_all's text each time, so the price total always starts from what is displayed. alltransport is different: it is a field that keeps accumulating freight_insure across calls and is never reset. After a reload it carries the previous selection's freight, and tv_transport is probably left showing the old value too.

The fix follows the pattern already used for the price. GetPriceAll also resets tv_transport to "运保费 : 0.00". The callback then takes alltransport from that label by stripping the "运保费 : " prefix before parsing. I could instead zero the field directly, but reading it from the label keeps both totals on the same single source. The catch is that every place that writes tv_transport must use exactly that prefix, or the parse will fail, so those spots still need a look. A test should tick rows, reload the cart, and check that the freight label reads 0.00 and then grows only by the rows ticked afterward.